The dashboard activities compare the stored user type against two fields called num1 and num2. These names say nothing about which user type they stand for. Readers have to rely on the comments to learn that 0 means admin and 2 means executive. The names should say this directly, so the layout choice can be read at a glance and kept consistent across the dashboards.

In DashBoard2, onCreate parses the stored type with Integer.parseInt and compares it against num1 (0) and num2 (2). That picks dashboard2_admin, dashboard2_executive, or the default dashboard2 layout. The meaning of the values lives only in the comment above the check. The same pair of fields, with the same values, is repeated in DashBoard_Request_Status, DashBoard2_Attendance_Register, DashBoard_Attendance_Register and DashBoard2_Today. I rename them to typeAdmin and typeExecutive in every one of those classes, so the names match everywhere.

I could move the values into one shared constants class, and the repetition points that way. I keep the change to a rename so that behaviour cannot shift. The values stay 0 and 2, and the Integer fields still unbox, so == still compares values. The NumberFormatException on an empty or non-numeric type is untouched. A test should check that types 0, 2 and any other integer still select the same layouts as before.